Several Robolectric activity tests each carry their own private code that walks a dialog's view tree to find its NumberPicker wheels. These copies are nearly identical and have started to drift: one collects every wheel, another searches by displayed value. Test code that reaches a picker's wheels should share one way of finding them in layout order, so fixes land once.

In QueryTrackListActivityTest, pickTime builds an ArrayList and calls a private recursive collect that adds a view if it is a NumberPicker and otherwise recurses into ViewGroup children. BleBeaconManageActivityTest has the same walk under the name collectWheels. OrderAddActivityTest has wheelWith, which returns the first wheel whose displayed values contain a given name. I'll put one static helper in the shared TestSupport class. It takes a root view and returns the NumberPickers under it, depth-first in child order. Each test then just calls it on the dialog's decor view. Returning a fresh list is cleaner than passing in an accumulator, and it fits the other static helpers TestSupport already has.

After the switch, the View, ViewGroup and ArrayList imports go unused in this test and should come out. NumberPicker is still needed. OrderAddActivityTest moves from search-by-name to picking the wheel at index 1. That only holds if the unit wheel really is second in the building picker layout, so its assertion on "1幢1单元2层" is what will confirm it. pickTime still relies on wheels 0, 1 and 2 being hour, minute and second in traversal order. The existing time-pick assertions are what guard that ordering.